The "load more" footer in the community reviews list breaks now that the list is a real Compose lazy list driven by a `LazyListState`. Its item body still expects the old receiver and helper types, so it no longer matches the `LazyItemScope` the list passes in. The footer should compile and render again with the same look: full width, centred, 8 of vertical padding, and the same 8 as the label's corner radius. It should show the app's branded loading spinner while loading, and otherwise the accent-coloured "load more" label, which triggers loading when tapped.

Today `LoadMoreItemContent.invoke` casts its first argument to `AnimationSpecProvider` and null-checks it as `$this$item`. It then remembers a `CommunityReviewsKt$LoadMoreJob` effect keyed on `function0` and lays out a centred box with `PaddingModifiers.symmetricPaddingDefault` and `IntrinsicMeasurePolicy2.boxPolicy`. Inside the box it either calls `ProgressIndicators.circularIndicator` or draws the label with a `TextWeight`-typed weight. The surrounding list code is moving to real Compose types. `LazyListSurfaceContent` now holds a `LazyListState` and builds its padding and `Arrangement` from Compose, and sibling item lambdas such as `ListItemContent3` now cast their scope to `LazyItemScope`. An item lambda that still casts to `AnimationSpecProvider` probably no longer compiles against the new types, and at runtime it would fail on the cast.

The fix is to make this lambda agree with its caller. The receiver becomes `LazyItemScope`, and the local weight gets the Compose `FontWeight` type while keeping the `TextWeight.EMPHASIS` value. The layout helpers move to `LayoutPaddingKt` for padding, the same one the sibling files use, and `LayoutFactory.boxPolicy` for the centred box, with the same arguments. The spinner call becomes the app's branded spinner with identical arguments (size 22, changed flags 48, default mask 5), so only the visual differs. The remembered effect class changes to `ReplySheetLambda`. Its name is unclear for this context, so I still need to confirm it runs the same body as before, a coroutine that invokes `function0`, before relying on it.

One option is a small adapter that keeps `AnimationSpecProvider` working, but that only hides the mismatch. Every other item lambda is already moving to the real scope, so I'm aligning this one the same way. I'm also leaving the label's `PaddingModifiers.symmetricPadding` call as it is, because only the default-argument padding helper is moving.

Some behaviour has to stay put. The 8 has to keep driving both the vertical padding and the `RoundedShapes.rounded` clip. The remember block must still recreate the effect only when `changed(function0)` is true or the slot is empty, so a stable callback doesn't restart loading on every recomposition. The two replace groups, -811787826 for the spinner and -811643707 for the label, must keep their keys so their slots stay separate when the loading state flips. I also need to check the remaining callers of the old types, such as `MascotRenderer` moving to `Modifier`, so nothing still passes the old receiver in.

A test should render the list with this footer inside a `LazyColumn` and confirm it composes without a cast failure. It should check that the branded spinner appears while loading and the label appears otherwise. Tapping the label should call the load callback once, and the key effect should fire once per key and not on every recomposition. Flipping loading back and forth should not mix up state between the spinner and label groups.